The shop screen's special section crashes when the store setting at position 2 returns between one and four items. The section reads five items (four tiles and a wide banner), so a short list causes an index-out-of-bounds error. It should skip the section instead of crashing.

In bindSpecialSection I take storeSettings.get(2).itemData. The only guard is that the list is non-null and has at least one entry, and then I read items 0 through 4. The doc comment already says a non-empty list needs five items, but nothing enforces that. So a server response with one to four items throws from itemList.get on the first missing index. The fix is to make the guard require five or more items and to update the comment so it says the section is bound only in that case. I considered binding partially, filling whatever tiles exist and leaving the rest empty. I'm not doing that because the layout clearly expects all five slots.

Some edge cases stay as they are. A null or empty list still skips binding. A list with more than five items still uses only the first five. storeSettings itself still needs at least three entries, and that remains a caller precondition. I should check what the views show when binding is skipped. A test should feed lists of four and five items: the four-item list must not throw and must not bind, and the five-item list must bind all five images.